The local EJB home factory keeps cached home interfaces and initial contexts in plain maps. Several threads using the factory at once can corrupt these caches or see inconsistent entries. The caches need to be safe for concurrent access so lookups stay reliable under load.

In the protected constructor of CHAEJBHomeLocalFactory, localhomeInterfaces and initialcontexts are lazily set to a bare HashMap when they are null. The lookup code probably reads and writes these maps from many request threads. An unsynchronized HashMap can lose entries, return stale values or be corrupted when it is written concurrently. The null checks suggest the maps are shared beyond one instance, so concurrent use is likely.

The smallest fix is to wrap each new HashMap in Collections.synchronizedMap, which needs the extra java.util.Collections import. I'm choosing that over ConcurrentHashMap to keep the untyped style and to allow null behaviour that HashMap permits. It does not make check-then-put sequences atomic. The null-check initialization in the constructor is also still unsynchronized. Callers that do get-then-put, or iterate the maps, still need a look and may need to lock on the map itself. A test should run many threads doing lookups at the same time and check that the caches stay consistent without exceptions.